In MyRainbowCentipede, the check for a nearby "MyRainbowCentipede" spawner searches the wrong blocks when the mob stands at negative X or Z coordinates. The search is off by one block in those cases, so spawners near the mob can be missed. The check should cover the same area around the mob wherever it is in the world.

The spawner scan works out the mob's block position with (int) casts on field_70165_t and field_70161_v and then adds the loop offsets l and k. Java casts truncate toward zero, so at negative coordinates the base block is one too far toward positive. A mob at -2.5 maps to block -2 instead of -3. The whole search box moves by one block, which can leave out a spawner the mob is standing next to. I'll use Math.floor before the cast on X and Z, in both the func_147439_a lookup and the func_147438_o tile entity lookup, so the two calls always address the same block.

I'm leaving Y (field_70163_u) alone, as the other mobs do. Y can't go negative in these checks, so truncating and flooring give the same result there. The same pattern runs through MyToughGuy, MyCrabzilla, MyCentipede, MyAJ and other mobs, so I'll fix them all the same way. A test should put the mob at a fractional negative X and Z next to a matching spawner and check that it is found. It should also check that positive coordinates behave as they did before.